The stub extension helpers for attaching request metadata and a user id depend on an unclear `Headers2` type and an `h_2` interceptor factory rather than the standard gRPC Java API. Callers should be able to pass ordinary gRPC `Metadata` and get the same per-call header behavior.

Right now `withMetadata` takes a `Headers2` and wraps the stub with the interceptor from `h_2`. `withUserId` builds a `Headers2`, puts the user id under a "User-Id" key using `Headers2.userIdKey` as the marshaller, and delegates to `withMetadata`. Where these helper names come from is unclear, and they tie the helpers to something other than gRPC's own `io.grpc.Metadata` and `MetadataUtils`. The stub work already goes through `io.grpc.stub.AbstractStub`, so the natural fix is to use `Metadata`, `Metadata.Key.of` with `ASCII_STRING_MARSHALLER`, and `MetadataUtils.newAttachHeadersInterceptor`. I'd rather not keep a thin wrapper type, because it would only add an indirection.

`withInterceptors` still returns a new stub, so the KDoc holds. The header name stays "User-Id". gRPC lowercases key names, so it will go out as "user-id". Any caller that builds `Headers2` for `withMetadata` has to switch to `Metadata`. Those call sites and any remaining `Headers2` or `h_2` definitions still need a look. A test should check that a call through `withUserId` carries the user-id header with the given value, and that the original stub sends no such header.